The wallpaper repository's user-inventory methods have names that don't say which collection they return. getSortedWallpapers serves Downloads, getSortedWallpapersPaged serves Likes, and getRecentWallpapers serves Unlocks. Rename them so each name says which collection it loads, so callers stop mixing them up.

Right now WallpaperRepositoryImpl has three paged methods with the same signature (pagingConfig, startIndex, sort) that return Flow<PagingData<Wallpaper>>. Only their KDoc comments say which request backs each one: Downloads, Likes or Unlocks. The names mislead. "Sorted" and "SortedPaged" tell nothing apart, since every method takes a sort and is paged. "Recent" suggests ordering by time when the method actually means the Unlocks list. In the screen model's when over UserInventoryWallpaperCollectionType, each branch calls a method whose name doesn't match its case, which makes swapping two of them easy.

I'll name them after the collection type, so Downloads maps to getDownloadedWallpapers, Likes to getLikedWallpapers and Unlocks to getUnlockedWallpapers. I'm only renaming and not merging them into one method that takes a type, because the implementations differ and the plain one-to-one mapping stays readable. The interface, the implementation and UserInventoryWallpaperCollectionScreenModel all need to change together. Any other callers or test fakes of WallpaperRepository probably need the rename too and are worth a search. Behaviour doesn't change, so the compiler is the main check.